When a PDF download in the PDF viewer screen fails partway, the app behaves as if it succeeded. The download streams are left open, a partial or empty file can stay in the download folder, and that file then counts as downloaded, so the download option is hidden and the broken file is what the user gets. A failed download should leave no partial file behind. It should keep the download option available so the user can retry, and it should tell the user the download failed. Stream handles should also be released on every path.

Right now doInBackground opens the input and output streams as locals inside the try block. It closes them only after the copy loop succeeds. Any exception is caught and printed, and the method always returns null. onPostExecute ignores its result. It rebuilds the file path from imageUrl and hides downloadItem whenever the file exists. A FileOutputStream creates the file as soon as it opens, so a failure mid-stream leaves a truncated file on disk. The UI then treats that file as a finished download, and the open streams are never closed on the exception path.

I want doInBackground's return value to carry the outcome. It should return imageUrl right after the successful flush and close, and keep returning null from the catch paths. onPostExecute can then branch on null. On failure it deletes the file, leaves downloadItem visible and shows "Download failed" through Utility.showInfoDialog before returning. Passing the result through the existing AsyncTask return is simpler than adding a flag field on the task. For cleanup, I'll move the stream declarations above the try and close both in a finally block with a small closeQuietly helper. That helper swallows IOException and skips nulls, so closing a stream a second time after a success, or a stream that never opened, does no harm. try-with-resources would be tidier, but it may not be available at this project's minimum API level, so I'm keeping to the manual pattern.

One edge case: if the failure happens before the file is ever created, file.delete() just returns false, which is fine. A test should simulate a stream that throws mid-copy. It should check that no file remains, that the download item stays visible and that the dialog appears. It should also check that a successful download still hides the item.